The log parser for presence and absence entries mislabels group addresses. An address byte with the low bit clear, such as 0x84, shows as the wrong group (Group1 instead of Group2), and 0x80 shows as Node64 instead of Group0. The JSON output should name the right group whatever the low bit is, so logs match how the bus is actually configured.

Right now the address byte for both the presence entry (res[2]) and the absence entry (res[4]) is decoded with the same ternary. First, if the byte ANDed with 0xfe equals 0xfe, it is "Broadcast". Otherwise, if it is 0x81 or higher, it is a group numbered (byte − 0x81)/2. Anything else is a node numbered byte/2. Subtracting 0x81 only works for odd bytes. With integer division, 0x85 gives 2, but 0x84 gives 3/2 = 1. And 0x80 fails the >= 0x81 test, so it comes out as Node64. The group number lives in the bits above the low bit, so the low bit has no bearing on which group it is. The boundary and the offset both need to be 0x80.

I'll switch both the threshold and the subtraction to 0x80 in both places, and update the comment to say that 0x84 and 0x85 both give Group2. I'm not masking the low bit explicitly, because integer division by 2 already drops it. The broadcast check stays first, so 0xfe and 0xff still read as Broadcast. Node decoding below 0x80 is untouched. A test should pin these cases: 0x80 and 0x81 give Group0, 0x84 and 0x85 give Group2, 0x0A gives Node5, 0x7F gives Node63, and 0xfe and 0xff give Broadcast, for both the presence and absence fields.